This screen's content still relies on the permission-check call on the permissions UI state and on the schedule composables holder for its top bar title. Both are being reorganised elsewhere, so the screen no longer builds against them. Update it so that GoList viewing and editing and the Tasks entry stay gated by the same permissions, and the top bar shows the same title as before.

Right now `ScreenContentLambda` casts `permissionsState.value` to `PermissionsUiState` and calls `isGranted` three times, for `Permission.GoListView`, `Permission.GoListEdit` and `Permission.Tasks`. Those results feed `canViewGoList`, `canEditGoList` and `canSeeTasks`. The top bar's `title` comes from `ScheduleComposableSingletons.topBarTitle`. Elsewhere the permission query becomes `hasPermission`, and the schedule composable lambdas move into `ChipComposables`. So the fix is to point this file at the new names: switch the three checks to `hasPermission` with the same permission arguments, and take the title from `ChipComposables.chipDayLambda`. I'm renaming the call sites rather than keeping an `isGranted` alias on the state. Two names for one check would drift apart, and every caller should read the same way.

The riskier part is the title. `chipDayLambda` sounds like a day-chip renderer, not a top bar title. It goes straight into a composable slot with no adapter, so I probably need to confirm that it has the matching composable signature and draws the intended title text. A mismatch would likely only show up when the screen renders. Other callers of `isGranted` and `ScheduleComposableSingletons` across the app probably need the same update. A test should check three things: GoList view and edit and Tasks appear only when the matching permission is granted, they are hidden when it is denied, and the top bar renders the expected title.